When an ad row in the history list is bound again, for example after scrolling away and back, the ad view already in that row's frame is taken out but never destroyed. The native ad it holds is leaked. Any ad view being replaced this way should be destroyed so it is released.

In the ad branch of the history adapter's bind path, I inflate a new NativeAdView, store it in adView, which is what onDestroy releases, and populate it. Then I call removeAllViews on adHolder.frameLayout and add the new view. A recycled holder can still carry the ad view from an earlier bind. That old view is detached but never destroyed. adView now points at the new one, so onDestroy never reaches the old ad either. Before clearing the frame, I'll check getChildCount() > 0, cast getChildAt(0) to NativeAdView and call destroy(). The frame only ever receives one ad view, so child 0 is the only one to handle. The bookmark adapter has the same bind pattern and needs the same guard.

A test should fill ads and bind an ad row. It should hold on to its first NativeAdView, then scroll to the end and back so the row gets rebound. Finally it should assert that the first view's getNativeAd() is null, which shows it was destroyed.